The ProgramStart walk-through test logs in by hand: it types the credentials, polls until the login screen starts another activity, then follows it to the main screen. Other tests share helpers for steps like this, so this copy should use the shared login routine and stay consistent with them.

Right now the test calls typeLogin with "wanglaoshi" and "abc123456", waits on shadowOf(login).peekNextStartedActivity() becoming non-null, and then calls next(login, Main2Activity.class). That is the usual "log in and land on Main2Activity" sequence, written out inline. Across the test suite I'm already pulling repeated steps into AppTestCase, such as the pager page lookup now used by WorkDiaryTest, NoticeJobsTest and SwipeRecordTest. So this test should call the base class's logIn helper with the login activity and credentials, and take the Main2Activity it returns.

Before relying on logIn, I need to confirm that it really types, waits for the started activity and follows to Main2Activity. If it skips the wait, the grid lookup could run before the main screen exists. Once the shadowOf call is gone, the static import of shadowOf is unused and can be dropped. The test's behaviour should not change. It should still reach Main2Activity and print every entry of the main_gridview adapter, so running it unchanged is the check.